Two test classes each block the single-job worker thread by hand before exercising a download. One waits with no timeout, so a failed assertion before release can hang the worker indefinitely. Both should block the worker the same way, with a bounded wait.

In the task test, taskCancelledBeforeItRunsMakesNoRequestAndAddsNoLayer submits a job to MainApplication.worker that calls release.await() with no timeout. This holds the single worker so the task is cancelled before it runs. The action test does the same thing inline but waits on its latch for 10 seconds. So the same idea is written twice, in two different forms. If the task test fails before it counts the latch down, the worker stays blocked forever, and any later job waiting on the worker probably stalls with it.

I will add a protected static holdWorker() to JosmTestCase. It submits a job that waits on a fresh latch for up to 10 seconds, as the action test's version does, and returns that latch. Both tests then call it. The MainApplication import in the task test and the TimeUnit import in the action test go away. The existing assertions stay the same: no request is made and no layer is added. The bounded wait is a safety net, not behaviour the tests check.